The MVP base contracts are misnamed. The interactor contract is called PresenterContract and the presenter contract is called FragmentContract, so reading any screen's contract means translating names in your head. The role names should match what each piece actually is, across every screen.

Every screen contract, ChangePasswordContract included, declares its Interactor as extending MvpContract.PresenterContract<Presenter>. Its Presenter extends MvpContract.FragmentContract<View, Interactor>. Presenters such as ChangePasswordPresenter extend BaseFragment and reach the interactor through getPresenter(). None of this is a behaviour bug, but the names point at the wrong role, and that invites mistakes. The cleaner fix is to rename the base types to match their roles: InteractorContract, PresenterContract, and BasePresenter in place of BaseFragment. The other option is to leave them alone and add comments, which wouldn't help anyone reading call sites.

Renaming PresenterContract to mean something different is the tricky part. Every Interactor and Presenter contract has to move at once, or a stale reference will fail to compile against the renamed type. That covers ChangePassword, Term, VideoSetting, AppInfo, both clear-history screens, and RequireLogin's Router. Presenter overrides of createPresenter() must now return InteractorContract, and calls to getPresenter() become getInteractor(). Whether createPresenter() itself should be renamed still needs a look. Verification is mainly a full compile, plus a check that ChangePasswordPresenter still calls loadCaptcha on the interactor after an error or success.